The generated Dagger factories for the itinerary confirmation screen, starting with the anchor URL factory, are written against oddly named types (a_2, c_2, f_2 from the at3 and br3 packages) rather than the standard injection and Dagger runtime types. It is hard to read, hard to wire up, and inconsistent with normal Dagger code. The factories should use the standard javax.inject.Provider, Dagger's factory contract and Dagger's null check for provides methods. Their behaviour should stay the same: the anchor URL still follows whatever confirmation type the provider yields at each call.

Today the anchor URL factory implements c_2<String> and holds an a_2<ItinConfirmationType>, which it takes in both its constructor and the static create(). The static provideAnchorUrl$trips_release passes the module's result through f_2.e. What these types are is unclear from their names. From how they are used, a_2 looks like a provider, c_2 like the factory contract, and f_2.e like a non-null check on what the module returns. I plan to use Provider, Factory and Preconditions.checkNotNullFromProvides, so the class reads as ordinary Dagger output and works with the real runtime.

I prefer replacing the types directly over adding adapters that wrap a_2 into Provider. The class only passes these objects through, so an adapter layer would add indirection and nothing else. The module field, the constructor shape, the create() signature and the per-call lookup stay as they are. Only the types change. One thing to check is that f_2.e really was a plain null check. If it was, a module that returns null still fails fast instead of quietly injecting null.

The same change applies to the sibling factories in this module: celebratory header, bundle title, cars cross-sell card and hotel product title, plus probably others. They all follow the same pattern. Any component code that calls create() now has to pass Provider instances, and that wiring still needs a look. A test should build the factory with a Provider whose value changes between calls, and check that get() returns the module's URL for the current confirmation type each time. It should also check that a null from the module method raises an error instead of being returned.